Across the JCE struct classes, the clone guard flag is named with a leading dollar sign (`$assertionsOff`). That is legal Java but unconventional and easy to confuse with compiler-reserved names. Rename it to an ordinary identifier everywhere, keeping the clone behaviour exactly as it is.

In CommHistoryViewInfo, clone() calls super.clone(). If that throws CloneNotSupportedException, it checks a private static final boolean `$assertionsOff`, which is hard-wired to true. Because the flag is always true, the method returns null, and the AssertionError branch is never reached. The javadoc on clone() mentions the flag by name, so it has to change too. The dollar-sign name is legal Java but unusual: style checks and readers tend to treat `$` names as reserved for generated or synthetic members. It is clearer to use plain `assertionsOff`.

I am renaming the flag rather than removing it. Removing it would change the control flow in every class. A rename leaves the flag's value, its visibility and the return-null result unchanged. The same field appears in many sibling structs: VideoHead, ProtoRsp, TeamListButton (set in a static block), HeroPageHead and others. It is used there in both the `if (flag)` and `if (!flag)` forms, and in comments. Every use, including comments, must be renamed together. A compile of the whole tree is the real check. A test could still confirm that cloning returns an equal, distinct instance.